The search results screen stops working after the user leaves it, for example to open a journey or make a purchase, and then comes back. Returning should resume the repeating background refresh so results load again, instead of failing once the scheduler has been shut down.

Today TaskScheduler creates its single-thread scheduled executor once, in a final field, and shutdown() calls shutdownNow() on it. Once it is shut down, any later scheduleRepeatingTask call hands work to a dead executor, which should throw a rejection rather than run. The results screen probably shuts the scheduler down when it stops and schedules again when it comes back, so the second schedule fails. I could have callers build a fresh TaskScheduler each time, but keeping the fix inside the class is simpler. The executor becomes non-final and starts null. It is created lazily in scheduleRepeatingTask, after stopTask(). shutdown() shuts it down and nulls it, so the next schedule gets a new thread.

shutdown() becomes synchronized, like scheduleRepeatingTask, so the two cannot race on the field. Calling shutdown() twice, or before anything is scheduled, must be harmless, so it needs a null check. I still need to look at whether stopTask() depends on the executor. A test should drive the results activity through pause, stop, restart, start and resume, and check that the four ticket rows load again after it returns.